The participant-binding code for conference calls no longer matches the renamed observer collection and the participants API, so it fails to build alongside the rest of the cleanup. It should compile against the current types without changing how participant states are replayed and observed.

Right now `bindCallParticipants` takes a `CallCreationObservers` argument, and `observeCallParticipants` reads `call.participants.allParticipants` as a property. Other code is being cleaned up alongside this: the call-creation fan-out class loses its odd "2" suffix and becomes `CallCreationObserverCollection`, and participant types are unified under `BaseCallParticipant`. So this function has to accept the renamed collection type. Its body is otherwise left as it is, and the participants API now exposes the full list through `getAllParticipants()` instead of a property.

The behaviour must stay the same. The list can still be null, so I keep the safe call: each existing participant is replayed through `onCallParticipantStatusChanged` before the observer is registered with `addObserver`, and nothing is replayed when the list is null. Callers that pass the observer collection probably need the matching type update, and that still needs a look. A test should check two things: participants present at call creation get exactly one state each, and a null participant list replays nothing while the observer is still registered.